In the course attachment adapter, the local variable that holds the PRDownloader builder result is named `downloadId`. It is not an id but the download request that gets configured and started. The name should say what the value really is, so the download code doesn't mislead readers. Behaviour must not change.

In the attachment click handling, `PRDownloader.download(...)` is given the file URL, a directory under `aty.getExternalFilesDir("msdx/<telephone>")` and further arguments. The chain then adds an `setOnProgressListener`, and its result is stored in `downloadId`. A few lines later that same value has `start(OnDownloadListener)` called on it. So the variable holds the request object, not a numeric id. PRDownloader probably hands back an actual id from `start`, which makes the current name more confusing, because a reader could mix up the two. I'll rename it to `downloadRequest`.

This is a pure local rename. The URL, target path, progress listener and the `onDownloadComplete` path-building logic stay as they are. Both places that use the variable, the declaration and the `start` call, have to change together. Nothing outside the function can refer to a local, so no other code depends on the name. There is no new behaviour for a test to pin down. Making sure the file still compiles and that an attachment download still completes is enough.